The feature gate that guards premium features is imported from many different packages across the app (app.config, cb, paywall, gate, features, featuregate, feature, app.gate). Its entry list and launch calls also go by several different names. Callers should all use one FeatureGate with one consistent API, so access checks behave the same everywhere.

Today AIPhotosImageCropActivity imports FeatureGate from app.config and, in onCropFinished, reads its entry list through a field called ITEMS before building the AI_PHOTO cost request from selectedIndex and cropCount. Other callers reach the same concept through different packages and names: featureList, features, launchFeature, checkGate, requestAccess, requestGate$default. That fragmentation makes it unclear which gate a screen really uses, and it invites drift. The cause is the split, not any one call site, so I'm standardizing on a single app.premium.FeatureGate whose list is exposed as entries.

In this file, that means swapping the import and reading FeatureGate.entries. The AI_PHOTO function and the selectedIndex/cropCount values stay as they are. The other call sites move in step: launch calls become launch, the filter crop uses checkAccess, and HomeIconPosition moves into app.premium. Any remaining references to the old packages still need a look. A test should confirm the AI photo crop still produces the same cost request from entries.